The worker factory test builds its own copy of the app's wiring. It constructs a WorkerFactoryFactory with a hand-made map holding a DataWipingWorker.Factory, a fresh player manager, its own Room database and its own HTTP cache. So it checks a factory that the app never uses. If the app's dependency graph stops binding the data-wiping worker, or binds it to a different cache, the test still passes. The test should exercise the factory WorkManager actually gets from the application, and the cache that graph actually provides. A green result should mean the shipped wiring works.

Today the test makes its own `WorkerFactoryFactory` from a map keyed by `DataWipingWorker::class.java`. The provider builds a `DataWipingWorker.Factory` from a new `JalberenPlayerManager`, a Room `AppDatabase` built by hand, a new `ActiveDownloadRefreshLiveData` and an OkHttp `Cache` in the cache dir. Because it opens a database, it needs an `@After` hook to close it. Nothing here touches the application's graph. The test only proves that a map lookup works, not that the app registers the worker.

The fix is to take everything from the running application. Robolectric's application is our `App`, so I cast `RuntimeEnvironment.getApplication()` to `App`. The factory comes from `app.workManagerConfiguration.workerFactory`, which is exactly what WorkManager gets. The cache that the wiping test checks comes from `AuthComponentProvider.getComponent(app).provideHttpCache()`. I considered building a test component from the same modules, but that only moves the duplication. The app's configuration is the wiring we care about. The graph now owns the database, so the test no longer creates or closes one. The `@After`, the Room, the File and the Provider imports can all go. The `WorkerParameters` still name `factory` as the worker factory, so the params stay consistent with the factory under test.

There is one edge case in the negative test. It used `PushMessageTokenUploadWorker` as a worker with no factory. Against the real app graph that class may well be bound, so the test would become wrong. A class name the app cannot know, like `com.example.OtherWorker`, pins the fallback behaviour regardless of the graph: `createWorker` returns null so WorkManager falls back to its default. Another point is that the cache must be the same instance the worker wipes, or the wiping assertion checks an unrelated directory. Taking both from the one app instance keeps them aligned.

Other tests follow the same pattern. `JalberenPlayerManagerTest` should use `app.playerManager`, and `AppViewModelFactoryTest` should take the factory from a launched `PlayerActivity`. Each test then pins the production binding. Here that means the app's factory creates `DataWipingWorker` and that it clears the graph's HTTP cache. An unknown worker name must still yield null. I should probably check that the app's graph initialises cleanly under Robolectric without extra setup.